Opening the matching practice from a lesson's practice list (the graph's reference of kind 10) should show the two columns of answer buttons and record a learner's answers. Today the matching body expects its answer callback to be a `QueryDispatcher` from the leitner2 code. A practice whose answer callback is an ordinary two-argument function therefore cannot drive the matching screen. The matching question should accept any such answer callback so the practice flow can use it.

Right now `UserProperty`, the click handler for one matching side, stores its `onAnswer` as a `QueryDispatcher`. `WordListContent`'s branch 0 casts `owner` to `QueryDispatcher` before it builds these handlers. Its own doc comment says that a mismatched owner type fails with a ClassCastException on the first item, not at construction. So any caller that passes a plain lambda for the answer probably crashes as soon as the first column item composes. I will widen the field and constructor parameter to `kotlin.jvm.functions.Function2` and change the cast in `WordListContent` to match. That lets both the leitner2 path and the new practice path work, and it drops the `app.leitner2` import from this matching code. I also need to check whether `QueryDispatcher` already implements Function2. If it does not, the existing leitner2 callers must pass or wrap a Function2. Otherwise they fail the same way.

The interface name changes from `Wa.a_2` to `Wa.ClickAction` along with this, so its declaration and other implementors probably need a look. A Robolectric test should insert a lesson of four words with their questions and options into the database. It should then open the matching practice through the nav graph and check that the columns render and that picking a pair reaches the answer callback without a cast failure.